The key action type of a key event, such as down or up, is looked up through several differently named helpers in different classes. This dispatch lambda calls one name, while the slider, seek, focus, player and filter handlers call others. That makes it hard to tell whether every handler classifies a key event the same way, and easy for one to drift. The codebase should have one shared way to get the action type that every key handler uses. Behaviour must not change: the same events should still be consumed, ignored or passed on as before.

This lambda drives a key-navigation mode. It keeps a set of ignored keys and a set of pressed keys, and it branches on the event's action type, which it gets from KeyEvents.typeOf. Type 2 with a repeat count of 0 clears a key from ignoredKeys. Any other event for an ignored key is swallowed, and a type 1 event also drops the key from the set. While the mode is active, type 2 handles repeats and presses. While inactive, type 2 on particular key values moves focus through moveFocus. The mode-leaving keys act on type 1, and so do the toggle keys while the mode is active; this sets activeState to false and moves pressedKeys into ignoredKeys.

The problem is naming, not logic. Elsewhere the same classification is called AppUtils.getKeyActionType or CategoryFactory.getKeyActionType, and here it is KeyEvents.typeOf. I want one entry point, KeyEvents.getKeyActionType, and every call site pointed at it. I am making KeyEvents the home because this file already uses it. I could have left AppUtils as the owner and rewired this file to it, but the shared helper belongs with key-event code, not a general utility class. Every comparison against 1 and 2 and every repeat-count check here stays exactly as it is; only the call name changes.

Before I switch the other call sites, I need to confirm that the AppUtils and CategoryFactory versions map the native action to the same 1 and 2 values, and the same value for anything else, as the KeyEvents one. They probably do, but if any differs, a silent rename would change which events some handler consumes. The other handlers that need rewiring include KeyboardSliderHandler, KeySeekController, KeyStepHandler, KeyboardFocusNode, KeyEventFilter, DispatchFunction11, FocusableNode, TaggedLambda and PlayerScreen. After that, the old helpers may have no callers left, and that still needs a look.

A test should lock in this file's current behaviour. Releasing a key that left the mode removes it from the ignored set. A repeated down for an ignored key stays swallowed. A fresh down with repeat count 0 clears it. A type 2 event on the navigation key values while inactive moves focus.